The match profile screen's UI state factory wiring no longer builds. EntertainmentInfoItemsFactory now lives in the entertainment package, MonetizationTeaserTypeFactory has moved to messaging.factory, and MatchProfileUiStateFactory's constructor probably now takes ValvoNoItemFactory before MatchProfileLifestyleChipsMapper. The provider that creates MatchProfileUiStateFactory still points at the old packages and passes arguments in the old order. It should import these types from their new locations and build the UI state factory with every dependency in the right slot, so the match profile screen compiles and gets correctly wired collaborators again.

Right now ScreenModelFactory imports EntertainmentInfoItemsFactory from app.entertainment and MonetizationTeaserTypeFactory from app.monetization. Its static newInstance hands its fourteen arguments to the MatchProfileUiStateFactory constructor in exactly the order it receives them, with matchProfileLifestyleChipsMapper fourth and valvoNoItemFactory fifth. Both of those imports are stale after the package moves. Alongside this, LocalizedDateStringService has moved from app.localization to app.dates in another file, so this looks like one broader package reshuffle, and other references to the moved types still need a look.

I update the two imports to entertainment and messaging.factory. In the constructor call, I swap valvoNoItemFactory and matchProfileLifestyleChipsMapper to match what I take to be the constructor's new parameter order. I keep the newInstance parameter list as it is. Reordering it would also mean changing every caller, probably including get, which passes provider values positionally. Leaving the signature alone keeps the fix to one call site. The comment above newInstance says the constructor order must be mirrored here and in get. After this, newInstance's parameters no longer line up one-for-one with the constructor, so I still need to check that get calls newInstance in the signature's order and that nothing else relies on the two orders matching.

The types of the swapped pair differ, so a mismatch shows up as a compile error rather than a silent mixup. No other argument moves. Each one keeps the same type and position relative to the others, and likeButtonStateFactory stays last. A test should build MatchProfileUiStateFactory through newInstance with distinct fakes and check that the lifestyle chips mapper and the ValvoNo item factory each end up in their intended roles. A full module compile should confirm that the old package paths are gone everywhere.